The app's event bus is used across many screens: the turntable fragment, the red bag dialog, the red packet rain activity, the other-device login dialog and the mine page. Its singleton, its methods and its subscriber annotation have opaque names like QRld, QJ(), SF, xf, Qb and nsMz. Reading any subscriber or posting site means remembering which cryptic call means "post", "register" or "is registered". I want the bus and its annotation to read as clear, conventional event-bus names at every call site, with delivery, threading and registration behaving exactly as they do now.

Right now every screen that talks to the bus goes through QRld.QJ() to get the shared instance. Events are posted with SF(...). OtherDeviceLoginDialogFragment guards its registration with xf(this), registers with QJ(this) and unregisters with Qb(this). Subscriber methods are marked @nsMz(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. Nothing about the behaviour is wrong. The cost is readability. In TurntableFragment, for example, setUserVisibleHint posts a RedBagFinishEvent and the teardown path posts an EmptyStub, but neither line says "post" anywhere.

These classes already follow the usual event-bus shape, so I'll rename to match: QRld becomes EventBus, QJ() becomes getDefault(), SF becomes post, xf becomes isRegistered, QJ(Object) becomes register, Qb becomes unregister, and nsMz becomes Subscribe. The classes stay in defaultpackage, so each caller only changes its import lines and call sites. I considered a thin readable wrapper that delegates to the existing class. I rejected it because it would leave two names for one thing. It would also leave the annotation in its current form on every subscriber, and that is where most of the noise is. Renaming in place keeps a single bus and a single annotation.

The one trap is that QJ is overloaded. The no-argument form returns the singleton and the one-argument form registers a subscriber. A blind textual replace would turn QRld.QJ().QJ(this) into nonsense. So I'll rename by symbol, or at least check every QJ( with an argument by hand. The annotation carries more risk. If the bus finds subscriber methods by reflecting on the annotation type, or through a generated index, then the annotation class, the lookup inside the bus and any index must all move together. Otherwise methods like onRedBagEvent or onStrategyLoadedEvent would silently stop receiving events while everything still compiles. Keep rules or proguard entries that name the old annotation or class also need a look.

In this file, the change covers the two imports and the seven annotated handlers. Those are onUserLevelChangeEvent, playRecommend2, onRedBagEvent, onStrategyLoadedEvent, onUpdateCoinsEvent, showRetainDialog and dismissRetainDialog, with dismissRetainDialog keeping its @RequiresApi alongside. The two posts change as well. Registration for this fragment is probably handled in BaseMvpFragment, which needs a look so it moves to the new method names too. The same pattern applies in RedBagDialog, RedPackRainActivity, OtherDeviceLoginDialogFragment and MinePageFragment, along with every other file that imports either name. The build will catch any reference I miss, since the old names will no longer exist.

Behaviour must stay identical. Every subscriber keeps ThreadMode.MAIN. RedBagDialog.onRedBagClosed still posts RedBagEvent(false, redBagType) before finish(). OtherDeviceLoginDialogFragment keeps its guarded register in onCreateView and its guarded unregister in onDestroy. The close-app path still dismisses first and then posts CloseAppEvent. I'm deliberately not touching handler bodies, including the empty onUserLevelChangeEvent in the turntable.

For testing, the thing to pin down is that delivery still works through the renamed annotation. Posting a RedBagFinishEvent should reach RedBagDialog.onFinishEvent. Posting an EventPauseTurntable should set the turntable's onRetainPage. Posting OtherDeviceLoginDialogDismissEvent should dismiss the login dialog, and those handlers should run on the main thread. A registration test should check that isRegistered reports true after register and false after unregister, and that the guarded calls don't throw when they run twice.